In the class list screen, the item-click handler that opens class management builds its Intent in a local variable named `in`. That name is terse and reads like the keyword. Please give it a clear, descriptive name so the handler is easier to read, and keep behavior exactly the same.

In `onItemClick`, the handler casts the clicked adapter item to `UserOwnClassInfoEntity`. It then builds an Intent targeting `NewClassManageActivity`, puts the class id under "class_id_key" and the entity under "TEACHEROWNCLASSINFOENTITY_KEY", and starts the activity. All of that works. The only problem is that the Intent sits in a variable called `in`, which says nothing and is easy to misread. I'll rename it to `intent`, the usual Android convention, and touch every use in that block: the constructor assignment, both `putExtra` calls, and `startActivity`.

This is purely a rename of a local variable. The extra keys, the target class, the cast and the adapter-type comment stay exactly as they are, so nothing outside this anonymous listener is affected. There's no behavior for a test to pin beyond what already exists. A quick check that tapping a class still opens class management with both extras populated is enough. The file must still compile, so I'll make sure no stray `in` reference is left behind.